This fragment calls the analytics, event bus and image loader libraries through short, unclear names such as `c_2.a(...)`, `b.a.a.c_2.a().e(...)` and `com.e.a.b.d_2`. Nobody can tell which event is tracked, posted or registered, or how icons are loaded. The same names appear in other screens too. The code should use the libraries' real public classes and methods, so it reads clearly and builds against the published libraries. Behaviour must not change: the same analytics events, the same event bus register, unregister and post calls, and the same icon loading.

The fragment uses three libraries through unclear names. The Umeng analytics class comes in as `com.umeng.a.c_2`. In the item click handlers, `c_2.a(getActivity(), EVENT_LAUNCH_SUB_APP, mapEvent, 0)` records a sub-app launch with a value of 0. `c_2.c(getActivity(), "TapSmarteyeIcon")` records a plain event. The event bus is reached through `b.a.a.c_2.a()`, calling `.e(event)` to post in `onActivityCreated` and in the score centre path, `.a(this)` in `onResume` and `.d(this)` in `onPause`. The grid adapter holds options and a displayer typed as `com.e.a.b.c_2` and `com.e.a.b.c.a_2`. It overrides a method `a`, builds options with `.a(displayer).d()`, and loads icons with `com.e.a.b.d_2.a().a(url, view, options)`. Whatever the reason, these names say nothing about what the calls do.

I map each call to the public API with the same meaning and argument list. In MobclickAgent, the four-argument launch call becomes `onEventValue` and the two-argument call becomes `onEvent`. On the EventBus singleton from `getDefault()`, the calls become `post`, `register` and `unregister`. The options type becomes `DisplayImageOptions` and the displayer becomes `BitmapDisplayer`, with its `display(Bitmap, ImageAware, LoadedFrom)` method. `imageAware.a(bitmap)` becomes `setImageBitmap`. The builder chain becomes `.displayer(displayer).build()`, and the final load becomes `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including the 0 value on the launch event.

For MobclickAgent I use an import in place of the old one, because nothing else in the fragment has that name. For EventBus and the image loader types I keep the fully qualified style the fragment already uses. The project has its own `ImageLoader` utility, which other screens use next to the library's `ImageLoader`, so short names could clash or confuse a reader. I keep the full name at the display call. I don't add a wrapper around the analytics or bus calls. That would change more than the task asks and would differ from the other screens doing the same rename.

Some behaviour has to stay exactly as it is. Registration happens in `onResume` and unregistration in `onPause`, and that pairing must stay symmetric, or the bus will throw on a double register or keep the fragment alive. The custom displayer skips a null bitmap, so the bundled icon already on the view stays visible. That check has to survive the rename. It must also really override `display`; a method with a wrong signature would quietly stop being called. `ImageLoadUtils.optionsBuilder()` probably returns the library's `DisplayImageOptions.Builder`, but I still need to check that `displayer` and `build` exist on what it returns.

The same renaming has to happen everywhere these names appear. `SplashScreenActivity` extends `ae` and uses `com.c.a.e_2` for status bar colour. `EventPhotoListFragment` makes analytics calls. `MessageCenterIcon` and `NotificationIcon` implement `onLoadingComplete` with the old image-aware and loaded-from types. The project's `ImageLoader` and `IconLoader` listener interfaces must declare the new parameter types, or those overrides will not compile. The build's dependency setup probably also needs a look, so these public packages resolve.

For tests, a build check catches most mistakes, since any leftover old name or wrong override fails to compile. Beyond that I'd check two behaviours. Tapping a grid item should still send `EVENT_LAUNCH_SUB_APP` with the app name under `KEY_NAME`, and tapping the smart eye entry should still send `TapSmarteyeIcon`. The fragment should receive posted events after `onResume` and stop after `onPause`. A small adapter test should show that a null bitmap leaves the existing drawable in place and a real bitmap replaces it.